In the playlist manager's expand handling, the local that holds the newly built playlist is called `loadedPlaylist`, although it holds the result of expanding the current playlist, not of loading one from a file. The service also handles a load action, so the name invites confusion about which path a value comes from when reading or changing this code. The variable should be named for what it holds, and the expand behaviour, including statuses, broadcasts and the optional save, must stay exactly as it is.

Today the expand branch takes `currentPlaylist` into `playlist`. It copies `imageUrl`, `creator` and `infoUrl` into a builder, adds the tracks from the resource arrays and assigns the built result to `loadedPlaylist`. If the request was cancelled, or the expander reports cancellation, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. Otherwise a non-null result sets EXPANDED, replaces `currentPlaylist` before sending `BROADCAST_EXPANDED` with the new playlist's id in `EXTRA_PLAYLIST_ID`, and then calls `savePlaylist(…, filename)` when `saveAfterExpanding` is set. The name `loadedPlaylist` suggests the load path, which is misleading right next to the comments about expansion and the EXPANDED status.

I rename the local to `expandedPlaylist` at its declaration, at the builder assignment, in both null checks, at the `currentPlaylist` assignment, in the broadcast extra and in the save call. I change only the name and leave the control flow as it is, so the change stays limited to naming, like the other small cleanups going in across the related manager and cache classes. Java rejects a second local with the same name in an enclosing scope, so the compiler confirms that `expandedPlaylist` collides with no other local in scope there, though it would not flag a field of the same name. A missed reference to the old name would also fail to compile rather than quietly change behaviour.

Nothing outside this method should need to change, because the name is local. Existing tests, or a quick check, should confirm the behaviour is unchanged. After expansion, `getCurrentPlaylist` returns the built playlist by the time the EXPANDED broadcast arrives, and the broadcast id matches it. The save broadcast follows when `saveAfterExpanding` is set. Cancellation still yields CANCELLED_EXPANDING, and a null build result still yields ERROR_EXPANDING.